The record subclasses of BinaryRecord2 override the base class's methods under names that differ from class to class. For the size, type id, parse, serialize and render hooks, BitmapRecord uses one set of names, IntegerRecord another, DibRecord yet another. This makes the record hierarchy hard to follow and easy to get wrong. Every record should override the same, consistently named methods. Behaviour must stay the same.

Today BitmapRecord overrides getDataSize, getTypeId, readData, draw and writeData, and draw chains to super.draw. Its sibling records name the same roles differently, for example getRecordType, getTypeCode, parse, serialize, encode and writeTo. I am aligning all of them on the shared names getCapacity, getKind, writeBytes, readBytes and render. In BitmapRecord the bodies stay the same: the size formula of 100 plus the image byte count, the 114 kind, the parsing bounds check, and the blend-mode handling before the super call. Only the signatures change, plus the super.render call. The parameter lists and throws clauses stay as they are.

The pairing looks inverted. writeBytes takes (buffer, offset, length) and parses into fields, while readBytes takes (buffer, offset) and serializes. I follow the shared names anyway, because every sibling uses them the same way, and BinaryRecord2 and its callers probably have to match. The base class and any callers of the old names still need a look. A compile across all subclasses is the main check. A round-trip test should pin down that readBytes then writeBytes reproduces a BitmapRecord and that getKind still returns 114.